The retry helper in the Shopify mapping package, and the query, mutation and poller classes that use it, are written against RxJava types and operators with opaque one-letter names. Several different operators all appear as the same overloaded `a` or `b`, so nobody can tell at a glance whether a call wraps a value, raises an error, zips or flat-maps. That makes the retry logic hard to review and risky to touch. Please express this code in the ordinary, readable RxJava 2 vocabulary that callers already know, with retry behaviour unchanged.

The builder currently holds a predicate typed `h_2`, a scheduler typed `i_2` defaulting to `b_2.a()`, and a delay stream `f.b.b_2<Long>` built as `a(RETRY_DELAY_MILLIS).c()`. `build()` returns an `f_2` from a stream of throwables to a stream of objects. Inside it the same letter `a` stands for zip-with-delays, concat, wrap-a-value, wrap-an-error and flat-map, depending only on argument types. Reading it correctly means resolving overloads in my head. The comments describe the intent well. The calls themselves do not.

I map each call to its RxJava 2 meaning. The default delays become a repeating single-value stream, `Flowable.just(RETRY_DELAY_MILLIS).repeat()`. The scheduler default becomes `Schedulers.computation()`. Exponential backoff becomes `range(1, Integer.MAX_VALUE).map(...)`, and the power formula stays as it is. In `build()`, the limit becomes `take(maxRetries)`, guarded by the existing `maxRetries >= 0` check. The pairing becomes `zipWith(delays.concatWith(Flowable.just(-1L)), e_2::a)`. The two filtering steps become `flatMap`s returning `Flowable.just` or `Flowable.error`, and the wait becomes `Flowable.timer` on the chosen scheduler.

I could wrap the helper behind my own aliases, but the rest of the codebase is moving to `Single`, `Schedulers.io()` and `retryWhen` at the same time. Using the standard names keeps everything consistent. Only the spelling changes; the control flow does not.

Edge cases must survive exactly. A negative `maxRetries` still skips the limit entirely, so delays stay unbounded. With the default of 0, `take(0)` leaves only the -1 marker, so the first failure errors out. A throwable failing the predicate errors immediately without consuming a wait. A zero delay still schedules a timer of 0 ms rather than erroring, because the sentinel check is strictly `< 0L`. The known quirk stays: calling `build()` twice reassigns `delays` and applies `take` twice, and the comment saying so remains accurate. I am not changing that here.

Callers must change in step. `CheckoutMutations` and `ProductQueries` return `Single` and use `map`, `flatMap`, `fromCallable` and `subscribeOn(Schedulers.io())`. `ShippingRatesPoller` uses `Function`/`SingleSource` and calls `polling.retryWhen(retryBuilder.build())`. So the returned `Function<Flowable<? extends Throwable>, Flowable<Object>>` has to fit `Single.retryWhen`. I still need to check that it compiles there, and to look through the other users of these types.

A test should check four things. With retries limited to N, exactly N resubscriptions happen before the original error surfaces. A non-matching throwable fails at once. Exponential backoff with a 1 s delay and multiplier 2 waits 1000, 2000 and 4000 ms, which is best verified with a test scheduler if the builder allows one to be set. A negative `maxRetries` never gives up on its own.